The tile event callbacks have different names in every screen: shouldHandleTile, onTileSelectedWithDetails, onDataRefreshed, showTileDialog, canPlay, onEmptyCallback and more. The names say little about when each one fires, and they do not match the listener the smartrows adapter now exposes. The bottom bar actions controller should implement the shared clicked, long-clicked, focused and back callbacks under consistent names. It should also register its row adapter's load-state handling through the standard listener call.

BottomBarActionsController implements four tile callbacks as final no-ops, except that shouldHandleTile returns false. The interface behind them is being renamed to the vocabulary of the smartrows TileListener: onTileClicked, onTileLongClicked, onItemFocused and onTileBack. The controller has to follow. Each old method maps onto a new name with the same signature. shouldHandleTile, which returns false, becomes onTileLongClicked; in the new contract false means the long click is not handled. onTileSelectedWithDetails becomes onTileClicked, the old onTileClicked becomes onItemFocused, and onDataRefreshed becomes onTileBack. I keep the bodies as they are. This controller reacts to none of these events, and the only point is that it still compiles and behaves the same.

The row adapter's setLoadStateFunction also has to go. Other screens now call addLoadStateListener with a LoadStateFunction, so I do the same here with the existing id 7. That id stays whatever the LoadStateFunction handling expects for this controller. The call must still run before lifecycle.addObserver, because the comment there requires the adapters to exist first.

Other implementers of the same interface still need a look so they all rename together. For a test, I'd check that a long click on a tile in this bar returns false and is not consumed, and that load states still reach the controller.